The employer search filter writes the adapter's filtered list from the background filtering thread, while the list may be rendering on the main thread. This can cause inconsistent item counts or crashes while the user types. The filtered list should change only on the main thread, when results are published, so the displayed data stays consistent.

Today performFiltering, which Android's Filter runs on a worker thread, assigns employerAdapter.filteredEmployers directly. It uses either the full employers list when the constraint is empty, or a newly built ArrayList of matches. It then wraps that same field in FilterResults. publishResults ignores results.values and only calls notifyDataSetChanged. So the adapter's backing list is swapped off the main thread, and the RecyclerView or ListView can see a new size before it is notified. That is the usual source of inconsistency exceptions. The list can also be replaced twice when filter calls overlap.

I'll keep the computation where it is but hold it in a local result and hand it through FilterResults.values. publishResults then casts results.values back to List<Employer>, assigns filteredEmployers and notifies, all on the main thread. The empty case still hands back the same employers object, and a null constraint still throws from toString. The cast is unchecked, which is fine because only this filter produces the values. A test should confirm that filteredEmployers is unchanged after performFiltering alone and updated only after publishResults.